The task base class `Task2` now exposes its state and configuration as Kotlin properties, but callers still reach them through Java-style accessors like `isCancelled()`, `isRunning()`, `setThreadController(...)` and `setLabel(...)`. Every call site should use property syntax instead, so the code reads as idiomatic Kotlin and stays consistent across the project.

In the weather download task, the init block configures itself with `setThreadController(Clock.threadController())` and `setLabel("Updating weather")`. `onLocationLoadFinish` and `finishIfNotCancelled` check `isCancelled()`, and the pending-load branch checks `pendingTask.isRunning()`. I want all of these in property form: `threadController = ...`, `label = ...`, `isCancelled`, and `pendingTask.isRunning`. This is purely a matter of syntax. The cancelled-task early return, the `check` that a pending `JsonLoadTask` is still running, and the `done()` call all keep their current meaning.

I am leaving `setName(...)` as a call. It is probably not exposed as a property yet, and I am not changing it here. The same conversion is needed wherever tasks are used: `task()`/`getTask()` on `TaskResult`, `getError()`, and `isStarted()` as well. `isSuccess()` still appears as a call in other places, so I should check whether it is meant to stay a function. The compiler should catch any call site I miss. Existing tests for cancellation and pending-load handling should keep passing unchanged.